The activity code is full of bare magic numbers whose meaning has to be looked up or explained in comments. Examples are a visibility check against 0, requestWindowFeature(1) and setFlags(1024, 1024). The same habit appears across the app: request-method codes passed to ServiceHandler, API service selectors and SharedPreferences modes. Readers should see what each value means at the call site, with no change in behaviour.

In DetailIndex, onBackPressed compares adLayout.getVisibility() to 0, and a comment explains that 0 means visible. On the first back press it hides an open ad; otherwise it goes on to leave. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) with no explanation. The line just after already uses WindowManager.LayoutParams.FLAG_SECURE by name, so the file is inconsistent. I want to replace these with View.VISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They are the framework's own names for 0, 1 and 1024, so behaviour is the same. That needs an import of android.view.Window. Once the name says "visible", the comment no longer needs to explain 0, so it shrinks to the back-press intent.

The same cleanup applies elsewhere. The code 2 passed to makeServiceCall becomes ServiceHandler.POST, the getAPIService selectors get ApiUtils names, and preference mode 0 becomes MODE_PRIVATE. Those named constants have to exist with the matching values, so ServiceHandler and ApiUtils still need a look. Since this is purely a rename, a quick check is enough. A first back press with the ad shown should hide it, and a second should leave. The screen should still open fullscreen with no title bar.